The order history request no longer fits the rest of the networking layer. It calls the reactive chain through short, unclear method names and imports its Single and HTTP-error types from packages with unclear names. The base request now expects the disposable to be handed over through its setter, JSON helpers to be reached through the shared Moshi instance, and responseCodeParser to be told which API produced the body. This request should build against the standard RxJava and Retrofit types and the current base class, and keep its retry, error-routing and empty-history behaviour unchanged.

Both send paths in this request build a Single from GetOrderHistoryService. Today they chain it through calls named C, t, A and, in getHistory, y(3L) with a predicate. They read the body with res.p() and test HTTP failures with t.a(). The Single type comes in as ed.s_2 and the HTTP error as fs.j_2. Those names are unclear and don't match how the sibling requests are written. From how they are used, C and t set the subscribe and observe schedulers, A subscribes with a success and an error consumer, p reads the body as a string, and a gives the status code. That fits io.reactivex.Single and retrofit2.HttpException, which is what the other requests now import.

I'll point the imports at the real types and keep the local aliases. So s_2 becomes an alias for io.reactivex.Single, and j_2 an alias for retrofit2.HttpException. That way the lambdas typed with e0_2 and the `t is j_2` check keep working without renaming the whole body. I could rename to Single and HttpException throughout, but the sibling files keep their aliases too. Sticking with aliases keeps the change narrow and consistent with them. The calls then become subscribeOn, observeOn, retry(3L, predicate), subscribe, string() and code().

The retry predicate needs care. It has to keep retrying a j_2 failure only when code() falls in 500..599, so a 503 retries and a 404 does not. UnknownHostException must still return false so it fails at once. The other branches that return false have to stay as they are. I'm only swapping t.a() for t.code(). The condition itself must not change. The scheduler order stays the same too: subscribeOn, then observeOn, then retry in getHistory. The order in which the scheduler and retry calls sit relative to each other matters, and I shouldn't reshuffle it.

The base class has moved on. Both send paths assign straight to disposable today. They need to go through setDisposable, as SendTextToDriverRequest and the others do. MoshiJson.toJson and MoshiJson.parse become calls on MoshiJson.instance. responseCodeParser now takes the API name first, so both success branches pass "GetOrderHistory". That matches the names the sibling requests use, which are their class names without the Request suffix. setResponse keeps its fallback to GetOrderHistoryResponse(emptyList()) when parsing gives null. Only the receiver of parse changes.

Outside this file, MTAPIRequest probably already exposes setDisposable and the three-argument responseCodeParser. The other requests are being moved the same way, so any subclass still overriding the two-argument form will fail to compile until it is updated. That still needs a check across the project. The error branches still log and call onThrowable with the same callback, so listeners must still be set before sending.

A test should pin down the retry rules in getHistory. A 503 HttpException should be retried up to three times before onThrowable runs. A 404 should go straight to onThrowable. An UnknownHostException should not be retried. A successful body should reach responseCodeParser with "GetOrderHistory" and the exact body string. Separately, setResponse with an unparseable body should leave getResponse returning an empty history rather than failing.